In the "look for" list, the row holder's field names do not match what the fields display. The title field shows the place, the place field shows who pays (the money text), and the count field shows the friend text. The adapter's constructor also takes a parameter named `activity2`. A comment in the binding code has to warn readers about the mismatch, and that makes the adapter easy to misread and easy to break. Rename things so each name says what it holds. On-screen behaviour must stay exactly the same.

Today the adapter finds `textView_place` and stores it in `titleView`. It stores `textView_buy` in `placeView` and `textView_firend` in `countView`. It then puts place, money and friend into those fields. The colour switch on the money value ("我埋单", "AA制", "求请客") is applied to `placeView`, even though that view shows the money text. The constructor's second argument, `activity2`, is only used to get a `LayoutInflater`. Nothing is broken at runtime. The trouble is that the names lie, and the only guard is a comment.

I'll rename the holder fields so they describe their contents. `LookForViewHolder` gets `placeView`, `moneyView` and `friendView` in place of `titleView`, `placeView` and `countView`. The adapter uses the new names wherever it wires views, sets text and colours the money view. The constructor parameter becomes `context`. Once the names are honest, the warning comment goes away. I'm not reordering the layout ids or changing which view gets which data, because the layout itself is correct.

Reusing `placeView` for a different view is the risky part. Any leftover reference to the old `placeView` would still compile and quietly colour or fill the wrong view. So I have to find every use of the holder's fields, not just rely on the compiler catching missing names. The same cleanup applies elsewhere. `EntryListAdapter` and `LookEntryViewHolder` have the same kind of misleading names (gender, school, college and number shown through place, time, money and friend fields). `LookForFindCallback` calls its adapter `viewPager`. `AboutActivity` has `getPackageInfo2`, and `ActivityTypeChangeListener` writes the type label into `pendingTime`. Those renames need matching updates wherever those members are declared and read. Other users of `LookEntryViewHolder` probably need a look too.

The existing behaviour stays as it is. An unmatched money value leaves the previous colour on a recycled row, and a null money still throws in the switch. A test should check that each row puts the place, money and friend text into `textView_place`, `textView_buy` and `textView_firend` respectively. It should also check that the money colour lands on `textView_buy` for each of the three known values.